The expandable list adapter that shows the monthly EMI breakdown has misspelled identifiers. A parameter of getChild is spelled "childPosititon", and both view-building methods name their local layout inflater "infalInflater". These typos make the code harder to read and search, and they look careless next to the correctly spelled childPosition in getChildId. Fix the spelling so the names read naturally. Behaviour and the adapter's public surface should stay exactly as they are.

The adapter's getChild takes groupPosition and a misspelled childPosititon, then indexes dataList[groups[groupPosition]]!! with it. The child and group view methods each get the LayoutInflater service into a local called infalInflater and use it to inflate R.layout.list_item when convertView is null. Everything works. The names are just wrong, and getChildId already uses childPosition, so the two overrides disagree. I'll rename the parameter to childPosition and both locals to inflater. That's the plain, conventional name and it's enough, since each is scoped to one if block.

Renaming an overriding parameter in Kotlin is allowed. The compiler only warns about a mismatch with the supertype's name, and that only matters for named-argument calls. Callers of getChild, such as getChildView, pass arguments by position, but other call sites in the project are worth a quick look for named arguments. The locals are confined to their blocks, so nothing outside them can reference them. I won't touch the !! dereference or the recycled-view comment. The logic stays identical, so there's no new behaviour to test. A clean compile plus the existing adapter behaviour is enough: expanding a group shows the same child rows and recycled rows still repopulate every field.